Query tokens in this activity, and in similar screens elsewhere, are bare integers such as 107 repeated at the call site and again in the result handler. That is easy to mistype, can collide with other queries, and gives no clue which query a token means. Each token should have one named definition that both places refer to.

Right now the activity starts its leads-by-source query on CONTENT_URI_LEADS_BY_SOURCE_ID with the literal token 107. The onQueryComplete switch in the inner handler matches the same literal 107. Nothing ties the two numbers together, so changing one and forgetting the other silently drops the result. The same pattern shows up in other activities and fragments, with loader IDs and handler tokens like 115, 141, 194, 303 and 354. I'm giving each token a named constant on the schema's query class, here LeadDbSchema.QueryLeadsBySourceId.TOKEN_QUERY, next to the URI it belongs to, instead of keeping private constants in each activity. That way any screen running the query uses the same value.

The constant has to be a compile-time int (static final) so it still works as a case label. Its value should stay 107 so behaviour doesn't change, and it probably shouldn't clash with other tokens routed through the same handler. The remaining call sites get the same treatment. A test should check that the query result still reaches the case that builds the Lead list.